The retry/reload button in the settings content builds a function reference to the view model's loadDetail method, but its signature string and comment say "load()V". The reference's metadata should match the method it actually points to. That keeps it consistent and avoids confusion or mismatched reflection lookups.

Inside the remembered block, the composable creates a FunctionReference bound to the AftersaleViewModel2 instance with the name "loadDetail". The signature argument passed alongside it is "load()V", though. The name and signature disagree, probably left over from when the method was called load. Anything that compares or prints the reference may rely on the signature: equality checks between references, toString, or reflective resolution. It would then describe or match a method that isn't the one invoked. The comment above the block repeats the old name too.

I'll change the signature string to "loadDetail()V" and update the comment to say loadDetail(). I'll leave the caching logic alone. It still rebuilds the reference only when composer.i(viewModel) reports a change or nothing is remembered, then stores it with composer.g0. A test should check that the reload reference's name and signature agree and that invoking it calls loadDetail on the view model.